The erase-account confirmation dialog reads its custom delete message from a configuration held in a companion field that every instance shares. If the dialog is recreated, for example after the process is restored or on a configuration change, that field may never have been set, and reading it crashes. If two dialogs are built with different configurations, the later one also overwrites the message of the earlier one. Each dialog should show the message it was created with, and it should keep working across recreation.

Today onCreateDialog takes only the login from the fragment arguments. The message text comes from conf.deleteMessage, and conf is a lateinit var on the companion object that newInstance assigns. When a null or empty deleteMessage is found, the dialog falls back to R.string.wass_manage_delete_dialog_message. The system can rebuild a DialogFragment through its no-argument constructor with only its saved arguments. In that case nothing has run newInstance, so reading conf throws. The shared field also means the most recent newInstance call decides the text for every instance.

The fragment already keeps the login in its arguments bundle, so I'll keep the delete message there as well. newInstance puts cnf.deleteMessage under a new bundle key, and onCreateDialog reads it into a local deleteMessage next to the login. The message selection then checks that local value with the same TextUtils.isEmpty fallback. A null from a bundle that lacks the key still leads to the default string. Removing conf outright would be larger in scope, because other code in the fragment or elsewhere probably still reads it. I'll leave it and only correct its doc comment so it no longer says onCreateDialog reads it.

A test should check three things. A fragment from newInstance shows the configured message. A null or empty message shows the default resource. Two instances built with different configurations each show their own text. A recreation test, such as FragmentScenario's recreate, should confirm the message survives and does not depend on the companion field.